Edit mode's widget pages should also offer apps' shortcut makers, each shown with its own icon as a tile or on the desktop. The icon cache can only look things up by launch intent, so a shortcut-making activity that is already known has no way to get its icon.

Today the icon cache works from an Intent. getTitle, for example, calls packageManager.resolveActivity inside a block synchronized on cache. A shortcut maker comes from a query for shortcut-creating activities, so I already hold its ActivityInfo. Building an intent and resolving it again could land on a different activity, or on nothing at all, for a package whose launcher entry is elsewhere. So I want a small getIcon that takes the ActivityInfo and calls info.loadIcon(packageManager). That also gives Android's usual fallback to the application icon when the activity declares none. I'm not caching these icons the way intent lookups use cache. There are few shortcut makers, and the result is a Drawable that IconFactory.createIconBitmap then renders at R.dimen.app_icon_size.

The new ShortcutItem holds the ActivityInfo, and PagedViewWidget gets applyFromResolveInfo for the tile's name. The code that builds the tile's preview and the desktop icon still needs a look so that it calls this method. A test should check two things: an activity with its own icon returns that icon, and one without returns its application's icon.